Ad callbacks are spread over several near-identical AdCallback interfaces in different packages, each with its own name for the result method. Every implementer has to repeat boilerplate event overrides. The app should have one shared callback contract, so each handler only states what happens when the ad step finishes.

Right now MatchToggleHandler implements network.AdCallback. Its onAdClosed(boolean) calls launchLiveScoreInfo with the captured match, and it also overrides onAdShown and onAdFailed just to forward to network.ActionHelper with itself. Sibling handlers do the same against other interfaces (ads, listeners, interfaces, callbacks). Their result methods are called onResult, onLanguageToggle, onAppOpenResult, onAdClosed and onAdResult, and each has its matching ActionHelper forwarding. This is duplication with no local behaviour. Ad flows can't treat the callbacks uniformly either.

I'm moving everything onto one callbacks.AdCallback. It has a required onAdResult(boolean), which is always delivered whether or not an ad showed, plus default no-op event hooks. I'm doing this instead of keeping a shared ActionHelper forwarder. In MatchToggleHandler, onAdClosed becomes onAdResult, the two overrides go, and the import changes. Whatever invoked onAdClosed(boolean) or relied on ActionHelper still needs a look. Tests should confirm that onAdResult launches live score info with the stored match and the flag passed through.